The two static content lambdas in WeChatImportLambdas still use the `ComposableLambda` type and the `composableLambdaInstance` factory. Related code, including `WeChatImportLambdasAlt` and the search screens, now refers to the runtime's lambda class as `androidx.compose.runtime.internal.a_2`. The fields should match that so the module builds and behaves the same.

Today `contentLambda` and `contentLambdaAlt` are typed as `ComposableLambda`. They are built through `ComposableLambdaKt.composableLambdaInstance`, which takes the key first, then `false`, then the body (`NoteDetailComposables(3)` or `ShelfListLambdas(6)`). The sibling `WeChatImportLambdasAlt` and callers such as `SearchIconContent` now expect `androidx.compose.runtime.internal.a_2`. So these fields probably no longer fit the types their consumers hold. The name `a_2` is unclear, but it is what the rest of the code uses.

I'll mirror the sibling class. I declare both fields as `a_2` and build them directly with its constructor rather than through a factory helper. Argument order is the main risk: the constructor takes the body first, then the key, then `false`. Each field must keep its own body object and key (`-698120350` and `515203213`), with the flag still `false`. A test should pin down that pairing and check that both fields are non-null.